The activity code still casts the result of every findViewById call by hand, for example casting to PullToRefreshListView, ImageView or TextView. Now that findViewById is generic, the compiler and lint flag these casts as redundant. They clutter the code and make warnings noisy across the project. The wanted outcome: drop the redundant casts in this detail activity and its list adapter's ViewHolder setup, in line with the other activities. Behaviour must stay exactly the same, with the same views, listeners and adapter binding.

In this activity, onCreate gets the pull-to-refresh list and the right-side title image through findViewById with explicit casts to PullToRefreshListView and ImageView. The adapter's getView fills the ViewHolder's six TextView fields the same way: mtab02detailSort, mtab02soid, mtab02makedate, mtab02contextleft, mtab02contextright and mtabcolor. Since findViewById on Activity and View now returns a generic T extends View, the target type is inferred from the field, so every cast is redundant. That is where the warnings come from. It works only if the project compiles against an SDK with the generic signature, which the same edit in the other activities suggests.

I remove only the findViewById casts. The cast of convertView.getTag() to ViewHolder stays, because getTag returns Object and needs it. The casts of Bundle extras in sibling files also stay, since they are not findViewById. I do not change the holder fields' types: inference relies on them being declared as TextView, ImageView and so on. Inferred casts still check at runtime, so a layout mismatch fails as it did before, just at the assignment. Places where the result is used directly in an expression would need an explicit type witness. Here every call is assigned to a typed field, so none is needed.

QueryActivity, Tab03DetailActivity and Tab03DetailDtsQuery get the same cleanup, and there are probably more files. No test is needed beyond a successful build, with lint no longer reporting redundant casts. A manual check that the list refreshes in both directions and that rows still render confirms nothing changed.